The placeholder values used when a chat partner response has missing data are referred to in several inconsistent ways across the mappers and views. Some code calls a getDefault() accessor, some calls an empty() function, some uses a constant named EMPTY, and the default prompt list is reached through a differently named holder. The code should refer to these placeholder objects (the empty user prompt, the default prompt list, the fallback prompt form category, the empty icon, and the empty info-field values) one uniform way, so the mappers stay consistent and agree with the rest of the codebase.

When fields are null, the chat partner response mapper falls back to placeholders. A null prompt entry becomes UserPrompt.FACTORY.getDefault(). A missing prompts list becomes PromptMapper.DEFAULT_PROMPTS_HOLDER.getDefaultPrompts(). A missing form category becomes UserPromptFormCategory.FACTORY.getDefault(). A missing icon becomes CustomisableIcon.getDefault(). Missing text or selection values become UserInfoTextFieldValue.EMPTY or UserInfoSelectionFieldValues.EMPTY. Around it, the project is settling on property-style access: UserPrompt.FACTORY.empty in the views and activity, PromptMapper.DEFAULTS in ProfileMapper, getEmpty() from the Java side, and CustomisableIcon.empty inside UserPromptForm's default. This mapper still uses the older spellings, so it has to follow.

I'm renaming the call sites rather than keeping aliases for the old names, because the callers elsewhere already use the new ones. Two accessors for the same object would bring back the inconsistency this work removes. From Kotlin, a null prompt entry becomes UserPrompt.FACTORY.empty and a missing list becomes PromptMapper.DEFAULTS.getDefaultPrompts(). The category fallback becomes UserPromptFormCategory.FACTORY.default, which matches the default that UserPromptForm already builds from. The icon fallback becomes CustomisableIcon.empty. The info-field fallbacks become the lowercase empty properties.

Behaviour has to stay the same, and equality is what I watch most. The epoxy controller and the answer list views decide which slots are empty with == and != against UserPrompt.FACTORY.empty. Whatever this mapper puts in for a null entry must therefore compare equal to that value, or empty slots would be treated as real prompts. The PromptDefaults list is built from getEmpty(), so a missing list also gives three empty prompts. That keeps the slot logic consistent whether the list is absent or contains nulls.

Other call sites outside this file probably still use getDefault() or EMPTY and need a look. Compiling the module will surface any that are left. A test should map a response with a null prompts list and one with null entries, and check that every result equals UserPrompt.FACTORY.empty. It should also check that a null icon maps to CustomisableIcon.empty, and that a text field whose value is the wrong type falls back to UserInfoTextFieldValue.empty.